The add-address screen fails when the latitude or longitude it receives is written with Arabic-Indic digits, not just the Arabic decimal separator. Arabic-locale users should get the map at the passed coordinates instead of a failure, with the same fallback coordinates used when none are given.

Right now `defaultLatitude` and `defaultLongitude` come from `args.lat` and `args.lng`. Each value has '\u066b' replaced with '.' and is then passed to `toDouble()`. That handles the Arabic decimal separator, but not the digits. A string like "٢٤٫٥٥٤١٠٦" still holds non-ASCII digits after the separator swap. As far as I know, Kotlin's `toDouble()` only accepts ASCII digits, so parsing probably throws a `NumberFormatException` and the screen fails before the map is set up.

I'll add a small private `String` extension that maps every character for which `Character.isDigit` is true to `'0' + Character.digit(it, 10)` and leaves all other characters alone. I'll run it after the separator replacement, before `toDouble()`. Mapping any Unicode decimal digit is better than hard-coding the ten Arabic-Indic code points, because it also covers Extended Arabic-Indic (Persian) digits for free.

The null case is unchanged: it still falls back to 24.554106 and 46.667486. Other locale characters, such as a non-ASCII minus sign or a grouping separator, are still not handled. A test should check that Arabic-Indic, Persian and plain ASCII inputs all parse to the same double.